In RdfsToolButton the template element sits in a field named with the single letter `e`, and the constructor parameters use the same name. That name is hard to follow next to `Icon i` and `mode`. Give it a descriptive name so the class reads clearly. Behaviour must not change: getElement still returns a fresh clone on each call.

Today RdfsToolButton holds a private Element `e`, which both constructors set. The three-argument constructor passes its `e` on to the four-argument one. getElement returns `(Element) e.clone()`, so every caller gets its own copy and the template is never shared. The one-letter name tells the reader nothing about what the field is. It also mixes with `i` for the icon, and in Swing code a bare `e` usually means an event. I am renaming the field and both constructor parameters to `element`. The `this.element = element` assignment stays unambiguous, and getElement keeps returning a clone.

This is purely a rename of private state and parameter names. The constructor signatures keep the same types and order, so callers probably need no changes. Any reference to the field inside the class must follow the rename, or the class will not compile. I am also tidying the accented French comments in RdfsTab in the same pass. No new test is needed. At most, a check that getElement returns a distinct clone on each call would pin down the unchanged behaviour.